On the tracker, undoing an entry that pushed the day's total past the daily allowance lowers the points used, but the bonus points it consumed probably do not come back. Undo should restore both the used points and the bonus to their earlier values.

When an addition takes the day's total above the allowance, the tracker takes the excess out of the bonus pool. Adding 8 on top of an existing 30 drops the bonus shown from 49.0 to 46.0. The snackbar undo probably reverses only the points-used side and leaves the bonus deducted, so the pool shrinks for an entry that no longer exists. I want undo to mirror the add: give back exactly the part of the entry that ran over the allowance, and no more.

I have not read the undo path closely yet, so I still need to check whether it has enough information to work out that excess, or whether it should recompute from the totals before and after. The edge cases are an entry that stayed entirely within the allowance, where undo must not add any bonus, and one that only partly exceeded it. The stored preference values probably need the same correction as the text views. The test seeds 30 points for today and adds a manual "Feast" of 8. It checks the bonus reads 46.0, taps the snackbar's action button, then expects 30.0 used and 49.0 bonus.